The camera screen builds its button handlers, slider callback, mode picker callback, overlay content and prompt-confirm handler from helper classes with short, unclear names. Reading the screen code gives no hint of what each handler does, which makes it slow to debug the video toggle, camera switch, zoom slider, mode selection or the message overlay. I want these helpers to have descriptive names so the screen reads clearly, with no change at all to how the camera screen behaves or recomposes.

The screen content in `CameraScreenContent2` follows one pattern throughout. It checks whether its inputs changed using `composer.h` and `composer.f`, reads the cached object with `composer.O()`, and builds a new handler only when something changed or the slot holds `empty`. It then stores the result with `composer.i0`. The handlers come from classes named `C.d_2`, `P.m_2`, `B3.c_2`, `C.r_2` and `B3.b_2`. These names say nothing about their purpose. `C.d_2` is worse than the others because it is reused with different integer tags: 9 for the video option toggle, 11 for switching camera, 12 for the message click, and 8 for confirming the prompt. So it is probably one dispatcher class that branches on that first argument.

What I need is readability, not new behaviour. I plan to give each class a name that matches how the screen uses it. `C.d_2` becomes `CameraScreenAction`. `P.m_2`, which takes the controller, the preview view and the UI state, becomes `PipOrFolderAction`. `B3.c_2`, built for the slider's `onSlide`, becomes `ZoomRatioSetter`. `C.r_2`, used for `onModeSelected`, becomes `ModeSelectAction`. `B3.b_2`, passed into `X.k_2.d` as the overlay's content for the animated visibility block, becomes `MessageContent`. Some of these names are my inference from context and still need a check against each class body. In particular, I need to confirm that the slider really drives zoom and that the second option really concerns picture-in-picture or a folder.

I considered splitting `C.d_2` into one class per tag, such as a separate video toggle or camera switch action. That would make the names more precise. It would also mean rewriting the switch inside the class and changing constructor shapes, which turns a pure rename into a behavioural refactor. For now I keep one class per existing type and rename it in place. A per-tag split can follow later if it still seems worth it.

The edge cases are all about keeping things identical. The integer tags 9, 11, 12 and 8 must stay exactly as they are, along with the argument order. The trailing 2 on the second option's constructor and the trailing 4 on the mode selector must stay too. These are probably also variant selectors inside shared classes. The 3 passed to the overlay content constructor stays the same. So do the composable key 1126193878 and the changed-flag expressions. If any of these moved, the remember slots or the dispatch could silently pick a different branch.

Beyond this screen, the class declarations themselves have to be renamed, along with every other place that constructs them. These classes probably serve other tags from other screens or controllers. I need a project-wide search for each old name so nothing is left referring to a type that no longer exists. The compiler will catch missed references, but reflective or string-based lookups would not be caught, so I should check for those as well.

For verification, the build has to compile cleanly first. After that, a UI-level test should confirm that each handler still does what it did before. Toggling the video option, toggling the second option, moving the slider, selecting a mode, switching camera, tapping the message and confirming the prompt should each still reach the same call, whether on the controller or, for the prompt, on the activity and dialog state. The overlay should still appear only when `CameraComposables.getOverlay(overlayState)` returns a value. Recomposition with unchanged inputs should still reuse the cached handler rather than building a new one.